Tearing down the navigation view leaves loose ends. Pending handler callbacks can still run after teardown, and the composite popup stays open. A marker removed on its own keeps its entry in the marker map. And when the first service-area entry is null, unnamed or has no remaining distance, the panel code keeps going after hiding the layout, which can crash or fill in bad data. Teardown and service-area display should both end cleanly.

Right now `removeMarker` only does `markerMap.get(option)`, so the map keeps a stale key for every marker removed one at a time. I'll switch it to `remove` so the lookup and the cleanup happen in one step. That creates a problem in the teardown block, which loops over `markerMap.keySet()` and calls `removeMarker` for each key. Changing the map inside that loop would probably throw a ConcurrentModificationException, so the loop needs to walk a copy (`new HashMap(markerMap)`). The `clear()` after it can stay. In the same teardown, `routeNotifyPopup` and `suggestChangePopup` are already dismissed, but `compositePopup` is not. `handler` can also still hold posted runnables that would touch views after teardown. I'll dismiss `compositePopup` and call `removeCallbacksAndMessages(null)`, each behind a null check.

In the service-area update, a null `info`, an empty name or a remaining distance of zero or less hides `serviceAreaMoreLayout`, but the code then goes straight on to `info.getName()`. With a null `info` that is an NPE. Otherwise it probably goes on to fill in bad data. An early return after hiding the layout fixes both. Tests should check three things: removing one marker empties its map entry, teardown with several markers does not throw, and a null service-area entry leaves the layout gone without crashing.